When someone signed in with an old-style login, without an account number, opens the referral ("推荐有礼") activity page and its script tries to share, the "please log in with the new version" prompt should appear. Today that prompt is built and shown from inside the share call, which the page's script makes off the main thread. The prompt needs to reliably show there, so old users are told to log in anew before taking part.

In SpreadActivity, shareData checks the current user. When the user has an ID number but an empty account number, it builds an AlertDialog with the old-login message, a 确定 button that routes to gesture-lock verification or phone login depending on getUserCount, and a 取消 button. It then creates and shows the dialog right there. The page's JavaScript reaches shareData on the WebView's own thread, not the main thread, so building and showing a dialog there is the wrong thread for UI work. The fix is to wrap the whole dialog construction and show in runOnUiThread. That means referring to the activity as SpreadActivity.this inside the Runnable. The button handlers and the other branch, which parses the callback into JsData, stay as they are.

For the test in DiscoveryTest, I create an old login by signing in with accountNo temporarily blanked, then restore it in a finally block. I open SpreadActivity with a banner pointing at the recommend page. I call shareData("{}") from a separate thread and join it, run the host loop, and assert that ShadowAlertDialog's latest dialog is showing. This needs the ShadowAlertDialog import.